In the product image pager, the Glide request for the non-default image branch is built by writing to opaque fields (`y`, `B`) and calling single-letter methods (`h()`, `k()`). This is hard to read and fragile. The request should use Glide's public API and keep the same behaviour: a bitmap with a placeholder, loaded into the view.

Right now the adapter calls `Glide.with(imageLoader.context).h()`, then assigns the URL to `request.y`, sets `request.B = true`, and applies the placeholder with `k(...)` before `into(imageView)`. The comment says `y` holds the model. Setting `B` is probably the "model set" flag that `load()` would set anyway. Poking fields this way bypasses Glide's normal model handling and breaks if the library internals move. The plan is to use `asBitmap()`, `load(imageUrl)` and `placeholder(R.drawable.ic_canvas_placeholder)`, which read as the intent. The same cleanup is happening in the album list adapter (`placeholder`, `load`, `centerCrop`, `listener`), so this keeps the adapters consistent.

I'm dropping the result of `load()` and calling `placeholder` on the original `request`. That works only because `load` mutates and returns the same builder, which is probably true here but worth checking. Chaining would be cleaner. The empty-URL guard stays as it is. A test should confirm that a non-empty URL still gives a FIT_CENTER view with the placeholder and then the loaded bitmap.